When saving or moving a media folder, two things go wrong. If ten files already use the same base name, the saver hands back a path that already exists. Also, the item table is updated to point at the new location before the move happens, so a failed move leaves the database pointing at a file that isn't there. Saving should always pick an unused name, and the database should change only after the move succeeds.

Right now `findFreeFile` tries only indexes 0 through 9 with `buildFileName`. When all ten names exist, it falls back to index 0, which is a path that already exists. Removing the cap by looping while `i >= 0` means it keeps searching until a free name turns up. The loop could only end without a free name after the counter overflows, so the index-0 fallback stays as a last resort, though in practice it is unreachable. I'm keeping the loop rather than listing the directory, because it still relies on `buildFileName` and `exists()`. The catch is that a directory with thousands of collisions means many `exists()` calls.

In the move path, `updateItemTable` writes `item_path` and `name` before `sourceFolder.moveTo(destPath)` runs. If `moveTo` throws, the record already names a file that doesn't exist. Calling `moveTo` first means a thrown exception skips the record update as well as `refreshMediaProvider`. Tests should cover two cases: with names at indexes 0–9 already taken, a free name is still returned; and when `moveTo` fails, the table is left unchanged.